When a guest logs in, the favourites they saved on the device are sent to the server. Today the stored local list is wiped as soon as that upload starts, before we know whether it worked. If the request fails, the guest's favourites are lost for good. The local list should be kept until the server has confirmed the additions, so a failed upload loses nothing.

Right now sendLocalFavouritesToApi reads the stored list and, if it is non-empty, calls addRemoveFavourites and then immediately sets PREF_USER_FAVOURITE_LIST to an empty string on the calling thread. The upload runs on its own thread, so the clearing never waits for the result. That is the whole bug: a network error or a non-200 response leaves the user with no favourites anywhere. The fix is to move the clearing into the place that already knows the outcome. The result handling in addRemoveFavourites computes addFavSucceeded from addFavMeta's code being 200, and that is where I clear the preference.

I key it on addFavSucceeded alone, not on "either call succeeded" like the refresh condition does. The local list only ever goes through the add path, and a successful delete says nothing about it. There is a side effect: any successful add, not only one coming from login, now clears the preference. Probably that is harmless, because a logged-in user should not have a pending guest list, but it still needs a look. The Javadoc on sendLocalFavouritesToApi also has to be updated. A test should check that the preference is kept when the add call fails and cleared after a 200.